After confirming a request in the settings flow, the bottom sheet that follows should read "Solicitação enviada", with a body saying the reply will arrive at the registered e-mail. Today its configured title and body get overwritten by the state's generic texts, so users see the wrong message.

In GenericBottomSheet, onViewCreated runs bindViews, then applyState. The existing comment says applyState replaces whatever bindTexts set for title, body and button text. The cause is that applyState unconditionally writes getString(state.title) and getString(state.description) into tvTitle and tvBody, discarding texts from titleResId or messageResId. I make the state texts a fallback: they apply only when titleResId (or messageResId) is null. The button text still always comes from state.textButton, since nothing here wants that changed. I also update the comment so it matches. Callers that pass no resource ids keep their current behaviour. Callers that pass them now see their own texts. Those callers probably deserve a look, because some may have relied on the override.

The settings test should pin this down. After tapping confirm, it finds the single GenericBottomSheet. It asserts that tvTitle reads "Solicitação enviada" and that tvBody reads the e-mail message, before tapping btConfirm and waiting for logout.